On an alumnus's Get Involved screen, the Watch Here section never shows the next game day's broadcasts. The game day is stored and its broadcasts are saved, but the screen reads the game day as absent, so those rows never appear. We want Watch Here to list each broadcast of the stored game day, with its title, and tapping one that has a link should open it. The section's See all should still lead to the game watch locations. Alumni use this to find where to watch the game.

Today `gameDayWithBroadcasts()` in `AthleticsGameDayDao` watches both `alumni_gameday` and `alumni_gameday_broadcasts`. But it runs only `AlumniQueries(18)`, which loads the game day by itself, and wraps the result in a list. Nothing in this DAO reads the broadcast rows back; it only inserts them. Because of that, the nearby view model passes `null` where the game day and its broadcasts belong. It has nothing richer to pass.

I'll keep the flow's shape: a list that is empty until a game day is saved and that re-emits when either table changes. What changes is that its element becomes the game day paired with its broadcasts. Inside the same `createFlow` block I run query 18 on the connection, and if a game day exists I select `itemHash`, `title` and `link` from the broadcasts table, filtered by the game day's `itemHash`. Doing both reads on one connection in one block keeps them consistent with each other. I could instead make a second flow and combine the two, but that could emit a game day with a stale set of broadcasts. `title` and `link` are nullable, so I check `isNull` before reading them. If there is no game day, the list stays empty and no broadcast query runs.

Other code has to follow. The view model casts to the new element type and passes `firstOrNull()`. Nearby rendering needs a case for the section header with See all and a broadcast row that opens the link only when it is present. A test should start a signed-in alumnus with a saved game day, then check three things: the broadcast titles appear under Watch Here, tapping one opens its link, and See all routes to the locations.